The cashback activity screen and several reward and promotion composables pick their colours through one-letter extension functions on the colour scheme, such as K(), P(), V(), c() and I(). Nobody can tell from the call site which theme role a colour is, so it is hard to review, hard to change safely, and easy to pick the wrong one. These screens should use the standard, readable Material colour scheme roles instead, such as surface, onBackground and outlineVariant. How they look on screen should not change.

Today CashbackActivityScreen paints its container with colorScheme.c(). The month headers and the footer's redeem notice icon and text use K(). The retailer logo border uses P(), and the purchase amount line uses V(). Redeemed entries in RetailerCashbackStatusLabel use I() at 40% alpha. Each of these needs its own import from app.theme2. The names say nothing about intent. A reader has to look up each helper to learn that, for example, P() is the outline-variant role.

I'm replacing each call with the named colorScheme property it stands for. The mapping has to be the same everywhere. c becomes surface, K becomes onBackground, P becomes outlineVariant, V becomes onSurfaceVariant and I becomes secondary. The sibling files use Q for onSurface and Z for background. The other option the code suggests is renaming the helpers to longer names in app.theme2. That would keep a needless layer between the composables and MaterialTheme. Pointing straight at the colour scheme roles is simpler and matches what Material components already read. This only holds if every helper really returns exactly that property with no extra tinting. I still need to check that in app.theme2 before I rely on the mapping.

The Redeemed branch keeps its .copy(alpha = .4f). The comment about dimming redeemed entries stays true with secondary as the base. Declined and Unknown keep their AppColors values, and the literal Color.LightGray logo background is left alone. Once no call site is left in a file, its one-letter helper imports go, so no unused imports remain. The same swap has to happen in BuyAProductAllChannelItem and its strip, including the animated pressed/unpressed border colour. RewardPromotion and HomePromotionsContent/HomeScreenPromotionCard need it too, including the image placeholder boxes. After that I should search for any remaining users of the one-letter helpers. Only then can they probably be deleted from app.theme2.

A test should confirm that the screens render the same as before. Screenshot or preview comparisons of the cashback activity list should cover each status label, especially the dimmed Redeemed one, and the footer notice. The promotion cards should be compared in their loading, error and success image states. Existing test tags such as tag_cashback_activity_container and tag_reward_promotion_chevron stay as they are, so tag-based UI tests should keep passing unchanged.